When the drone type is the S20R, the quick-start guide shows the third page's image again on its fourth page, in both Chinese and English. The fourth step's illustration never appears, so users miss that instruction. The fourth page should show its own image.

In QuickStartActivity, when MyApplication.DRONE_TYPE is 4, imageIds is built from a list of six S20R drawables. That holds in both the Chinese and the English branch. In each list the fourth slot repeats item03 where item04 belongs, so the pager shows the third image twice and skips the fourth. It looks like a copy-paste slip made in the same spot in both languages. The fix is to put item04 in that slot in each array. A broader rewrite, such as building the array from a loop over names, would be more than a one-element typo needs. The other drone type's arrays sit in the else branches, and I'm leaving them alone.

A test should open the quick-start screen with DRONE_TYPE set to 4 and move the pager to index 3 by tapping the scroll button. It should then check that one of the laid-out pages shows the item04 drawable for that language. The zh case can go into the existing S20R test. The en case needs a new test, and each test should reset DRONE_TYPE afterwards.